StationUtils is hard to read and maintain because it uses bare magic numbers and vague names. dpToPx passes a literal 1 as the unit, setTitle passes a literal 0 to setVisibility, and values are held in variables called just "str". A reader has to look up what these numbers mean. The code should be self-explanatory, with named constants and descriptive names, while behaving exactly as it does today.

Two spots in StationUtils rely on raw integers. dpToPx calls TypedValue.applyDimension with a first argument of 1, which is the density-independent pixel unit. setTitle makes the optional TextView visible by calling setVisibility(0), and 0 is the value of View.VISIBLE. Both calls work, but nobody can tell what they do without checking the Android constants. The variable names add to this. setTitle takes a parameter called str, which is really the title text. The method that builds a destination label also keeps its result in str: it starts as "  亞東醫院", is changed by the switch on DestName when count is at least 2, and is otherwise set to DestName.

I'll use the framework constants TypedValue.COMPLEX_UNIT_DIP and View.VISIBLE, which have the same values as the literals. I'll rename the parameter to title and the local variable to displayName. I'm not changing the structure: the switch, the leading-space labels and the special case that keeps the 站 suffix for 台北車站 all stay as they are. Restructuring that method, for example into a lookup map, would be a behaviour-bearing change and belongs in a separate piece of work.

Renaming a Java parameter does not affect callers, so nothing else should need to change. A quick test should confirm there is no behaviour change. dpToPx should still scale by display density. setTitle should still set tv_title and make the passed view visible, and a null TextView should still be ignored. The label method should keep its outputs, for example 淡水 with count 2 gives 淡水(經北投), and count 1 returns the trimmed name.